The search results screen builds its tab strip with indicator classes and methods whose names are unclear: single letters and numbered suffixes like `a()` and `c_2`. A reader can't tell the tab count from the title view or the indicator. They also can't tell which field on `MagicIndicator` holds the navigator that page scrolls go to. This makes the tab setup hard to review and easy to get wrong when tabs change. The wanted outcome is that this screen, and the other screens sharing the tab library, refer to these types and callbacks by readable names, with tab behaviour unchanged.

Today `MorePlSearchListActivity` creates an `e.a.a.a.d.a.a_2` navigator in adjust mode. It gives it an anonymous `e.a.a.a.d.a.a.a_2` adapter with three overrides, all named `a`. The no-argument one returns `tabTitles.length`. The one taking a `Context` builds an `e.a.a.a.d.a.c.a_2` line indicator in mode 2, with a `dp_25` by `dp_2` line. The one taking a `Context` and an index returns a `ScaleTabView` for the title. On top of that, `onPageScrolled` reads `magicIndicator.a` as an `e.a.a.a.a.a_2` and calls its `a(i, v, i1)`. Which `a` is which depends only on the parameter list, and that is how a count and a view factory get confused.

The tab library now has readable names, so I'm moving this screen onto them. The navigator becomes `TabNavigator` and the adapter becomes `TabNavigatorAdapter`, whose overrides are `getCount`, `getIndicator` and `getTitleView`. Their return types are `TabIndicator` and `TabTitleView`. The line indicator becomes `LineTabIndicator`. In the scroll listener, the navigator field is `mNavigator`, typed as `PagerNavigator`, and its forwarding call is `onPageScrolled`. The other route would be to keep the old names and add comments. But the same adapter contract is overridden in `OrderPagerFragment`, `ModuleAdapter` and `HomeSearchTabAdapter`, so comments would have to be repeated at every site and could drift. Renaming at the source fixes it once, and the compiler then finds every override that didn't follow.

This has to be done everywhere at once, because an override keeping the old method name would no longer override anything. Those other screens move in step. `ModuleAdapter` reaches the navigator through `indicator.getNavigator()` where this screen reads the field directly, and both now yield a `PagerNavigator`. Some old-style names remain nearby and probably need a later look. These are the `e.a.a.a.d.a.e.b_2` title view in `OrderPagerFragment` and the one-argument `activity.tabIndicator.a(...)` call in `HomeSearchTabAdapter`. I'm not touching them here. The comment in `HomeSearchTabAdapter` that mentions `a()` should say `getCount()`.

The main risk is a quiet behaviour change. That could be an override left on the old name, or a scroll callback that stops reaching the navigator because the field lookup changed. The null check on the navigator stays, so scrolling before the adapter is attached is still harmless. A test should check the following:
- The strip shows exactly `tabTitles.length` tabs, matching the three fragments in the pager.
- Tapping or swiping moves the line indicator to the right tab.
- The indicator keeps mode 2 with the `dp_25` width and `dp_2` height.